Incoming push messages are not handled: the messaging service's onMessageReceived takes the app's own message type instead of the RemoteMessage Firebase delivers, so it does not match the method it claims to override. Firebase messages should reach the app's handling code with their data and sender intact.

Today PushMessagingService marks onMessageReceived(SantaDataSource) with @Override, but FirebaseMessagingService declares onMessageReceived with a RemoteMessage parameter. The signatures differ, so the annotation cannot hold, and Firebase has no way to call this handler with the messages it receives. The body then reads sender() and data() from the SantaDataSource, and per the existing comment data must never be null.

I want to keep the handler body as it is and change only the entry point. The method takes RemoteMessage, and its first step converts it with a factory, SantaDataSource.of. That factory returns the same object if it is already a SantaDataSource, and otherwise builds one from the message's bundle. This is less churn than rewriting the body against RemoteMessage's getData() and getFrom(). The factory reads message.bundle directly, so I still need to check that this field is accessible from the class's package. A test should send a plain RemoteMessage and check that data() and sender() match its getData() and getFrom(). It should also check that an existing SantaDataSource passes through unchanged.